Preference keys such as "nightMode" and "styleIndex", along with several event-bus names, are written as raw strings across the reader, its menus, the recharge sheet and the ad manager. A typo in any one of them silently breaks night mode or the saved style. All uses should refer to one shared definition of each key.

In ReadActivity, onCreate sets ReadConfig.styleIndex by reading the "nightMode" boolean through getPrefBoolean. When it is true the index is -1. Otherwise it falls back to the int stored under "styleIndex". The same two literals are used by the style chooser in ReadMenu, which writes both, and by the day/night toggle in FooterDialogFragment, which writes "nightMode" and reads "styleIndex", and RechargeDialog reads "nightMode" too. Nothing makes these strings agree, so if any reader or writer drifts, the reader opens in the wrong mode with no error at all.

I will point ReadActivity at PreferKey.NightMode and PreferKey.StyleIndex and import PreferKey. This is the same approach already used for EventBus constants, so I won't invent a separate key holder. The stored values must not change, so each constant's value needs to stay identical to the old literal, or existing users would lose their saved mode. The other call sites move to these constants at the same time. The existing ReadTest day/night assertions, reading through PreferKey.NightMode, should keep showing true to -1 after the first toggle and false to 0 after the second.